The chart code sets up candle and line data sets through single-letter members such as d, k, v, u, f, j, m, b, c, and reads entries with e() and f(). It is hard to tell which property each call touches, which invites mistakes. The chart setup should read through the chart library's descriptive property and method names so that intent is plain, without changing how charts look or behave.

Today the candle data set in CandleChartController is configured through opaque assignments. Judging by the values and the way the same members are used across BetChart, TradingFragmentV3, TimeAxisFormatter and LimitLineRenderer, these probably mean the following: d = 2 sets the axis dependency, k/u/v turn off icons and highlight indicators, f sets the value formatter, j turns on value drawing, m sets value text size, b holds the value colours, and c is the "main" label that LimitLineRenderer searches for. xToTimeMillis reads the last entry's x through set.f(set.e() - 1), which is the entry count and the entry-for-index lookup. I'll replace these with axisDependency, drawIcons, drawHorizontalHighlightIndicator, drawVerticalHighlightIndicator, valueFormatter, drawValues, valueTextSize, valueColors, label, getEntryForIndex and getEntryCount. I must make sure u and v go to the right indicators. The label "main" must keep its string exactly, because LimitLineRenderer matches on it.

I'll leave the members whose meaning I can't confirm as they are, such as z, y, G, D, E and the CombinedData e()/d() calls, rather than guess. The other files change in the same way, so the names stay consistent everywhere. Existing tests such as the TradingTest check on entry count and the last value switch to the same names and should still pass. Their passing would show that the rename keeps behaviour the same.